The parameter names in MapTileCacheStore don't say what the values are. Names like paramString, paramArrayOfByte, paramInt and paramContext appear in the constructor, contains, get, put, setCapacity and setLimit. To see that setCapacity's integer is really a tile source id, you have to read its body. The same goes for the string being a table name in one place and a key in another. I want each parameter to have a descriptive name, and the comments that mention them updated, with no change in behaviour. Clear names matter here because this class builds SQL by hand and is easy to misread.

Today every parameter in this class has a generic name. The constructor takes paramContext, paramString and paramBoolean. get and contains take paramString. put takes paramString and paramArrayOfByte. setCapacity and setLimit each take paramInt. In the constructor, paramString is concatenated into several statements: the Sqlite_master lookup, the probe query, the DROP TABLE and the MAX(id) query. So it is the table name. In get and put, paramString is bound as the key argument of queries on this.tableName. The type alone doesn't tell those two uses apart, and that is the whole problem I want to fix.

My plan is a pure rename. In the constructor, paramContext becomes context and paramString becomes tableName. In get, contains and put, the string becomes key, and put's byte array becomes value. setLimit's argument becomes maxEntries. setCapacity is the interesting one. Its body never treats the integer as a capacity. It stores it in the source_id column of maptile_cache_source_id. When an existing row holds a different number, it sets recreate. So sourceId is the honest name. I'd like to rename the method as well, but it carries @Override. Changing the name would mean changing the interface it implements and every caller, which is far beyond a local cleanup. I keep the method name and fix only the parameter.

I leave the constructor's paramBoolean alone. It is never referenced in the constructor lines I'm touching, and I can't tell what it controls. Any name I gave it would be a guess, and a misleading name is worse than an obviously generic one. It probably deserves a look later.

Shadowing is the main thing to check. In the constructor, the new tableName parameter has the same name as the field this.tableName that get and put use. Inside the constructor, every bare tableName will resolve to the parameter. That is the same string passed to super, so it probably matches whatever the superclass stores, but I should confirm that in the parent class. In get and put, every table reference is already written as this.tableName, so naming the argument key causes no confusion. In setLimit, the parameter maxEntries hides the field. The guard must read the parameter and the assignment must write this.maxEntries, and that is exactly how the body stays. The check remains strictly greater than zero, so zero and negative limits are still ignored. Elsewhere, put compares position() against this.maxEntries, which is qualified, so it is unaffected.

Some comments also need updating. The comment in put says paramArrayOfByte must be non-null for the CRC step, and it should say value instead. I'll also scan the other comments for old names. The SQL column literals such as key and source_id are strings, not identifiers, so they stay untouched. As far as I know nothing outside the class depends on parameter names, since Java callers pass arguments by position.

Since behaviour shouldn't move, the existing tests should pass unchanged. A few tests would pin down the spots where a rename could silently go wrong. setLimit with zero or a negative value must leave the limit as it was, and a positive value must take effect. setCapacity called with the same source id must not rebuild the cache, while a different id must. After construction against an existing table, put then get must still round-trip a value under its key. That last test shows the constructor's table-name queries still target the right table.